The idle helper in the Robolectric launch harness advances the main looper's clock by the whole requested duration at once, but the app's background threads keep real time. Work they post back is missed or arrives out of step. Idling should let both clocks advance together.

Right now `idle(ms)` first runs whatever is due on the main looper through `ShadowLooper.idleMainLooper()`. Then, if `ms` is positive, it calls `idleFor` on the main looper's shadow once with the full duration. That jumps the paused looper clock forward instantly. The app's background threads, though, run on the real clock and have had essentially no time to do anything. Results they post back to the main looper land after the simulated time has already moved past them, so delayed main-thread work and background completions get out of order.

I want to walk time forward in slices of at most 50 ms. Each slice sleeps for real and then idles the looper by the same amount, so both clocks move together. I'm keeping the immediate `idleMainLooper()` call in front. An `ms` of zero or below still just runs what is due. An interrupted sleep becomes an `IllegalStateException` rather than being swallowed. A test should check that a background result posted mid-wait is processed before `idle` returns.